When the vehicle management screen is closed while its countdown is still running, the timer keeps firing and the background loop keeps posting messages to the handler after the activity is gone. This can crash the app or leak the activity. Closing the screen should cleanly stop everything. The progress dialog should also be ready as soon as the screen is created.

In onDestroy the activity sets `timer` to null but never cancels it, so any scheduled work keeps running. Messages the handler has already queued are also still delivered to a destroyed activity. The `run()` loop counts `i` down from 6, calls `handler.sendEmptyMessage(i)` and sleeps 300 ms on each pass, and nothing makes it stop early. So the UI callbacks can fire after teardown. I'll call `timer.cancel()` before dropping the reference. Then I'll call `handler.removeCallbacksAndMessages(null)` to clear anything still queued.

I'll also make the loop check `timer != null` so it exits at its next pass once onDestroy has nulled the field. This check is best-effort. A message sent in the window before the null is seen could still arrive. I'll also call `createProgressDialog()` in onCreate so the dialog exists before anything tries to show it. A test should destroy the activity mid-countdown and assert that no handler messages are delivered afterwards.